Local variable names in the learning screen's note handling are cryptic or inconsistent. The word picked from the list is `w_m`, and the new note record built on save is `wi`. Other screens have similar names, such as `_wrodModel`, `_note`, `obj` and `wordModel1`. This makes the note flow harder to read and to compare across screens. I want clear names that say what each variable holds, matching across the activities and adapters. How the app behaves, including saving and showing notes, must stay exactly the same.

In `LearningFragment`, the item click handler takes the `WordModel` at `position` from `wordList` and sets its table id to the current learning table id. It then asks `dbHelper.queryBook_note_has` whether a note already exists. If one does, the first existing note goes to `showNoteView`; if not, the list's own word does. That word is called `w_m`, which says little. In the save path of the note dialog, a new `WordModel` is built from the edit text and the current word's text and pronunciations, then passed to `insertBook_note`. It is called `wi`, which hides the fact that it is the note record being stored.

I am renaming `w_m` to `wordModel` and `wi` to `noteModel`. I am doing the same kind of cleanup in the other screens and the adapter. In `FamilarActivity`, `_wrodModel` becomes `noteModel` and `_note` becomes `note`. I am not renaming `wm`, the existing-note variable in the fragment, or the dialog parameter `wm`. They are short but not misleading, and renaming them would spread the edit further.

Each rename has to replace every use inside its own scope. I need to check that `wordModel` does not shadow or clash with a field or another local of the same name in the fragment's enclosing scopes. Inside anonymous listener classes that could quietly change which object gets read. The saving branch reads `wm`, not `wordModel`, so no capture changes there. No new test is needed beyond a build. It is still worth confirming by hand that a note saves under the current learning table id and that reopening the same word shows the stored note.